The refund-submission test in the orders test class has its own copy of the image-picker steps. It clicks the add-picture button, catches the started picker intent, writes a temporary PNG and feeds the path back as the result. This probably duplicates what the merchant shop tests already do. There should be one shared routine for simulating a picked image, so changes to how the picker behaves are made in one place.

Today `pickPicture` in OrdersTest clicks `img_add_detail` and calls `settle()`. It then pulls the next started-for-result intent from the shadow activity and compresses a 40×40 ARGB bitmap into a temp file named with a "refund" prefix. Finally it calls `receiveResult` with `RESULT_OK` and a `select_result` string-array extra holding that path. I believe MerchantShopTest already has a static `pickImage` that does the same picker handshake. If so, this copy is drift waiting to happen: if the picker's extra key or result contract changes, only one copy would get fixed.

So I keep the click here, since it targets this screen's own button, and hand the rest to `MerchantShopTest.pickImage(s)`. I still need to check that `pickImage` is static, visible from this package, and accepts an `ActivityApplySubmit` or a general activity. I also need to check whether it settles the looper before reading the started intent, because the explicit `settle()` goes away here. With the body gone, the `Activity`, `Bitmap`, `ShadowActivity`, `File`, `FileOutputStream` and `ArrayList` imports become unused, so I drop them. The existing refund tests that call `pickPicture` should keep passing unchanged. That shows the shared helper returns a picture the submit screen accepts.